The comment above the cached-snapshot check says the snapshot is reused while its "first day" is still today. The days run oldest first, so that description is wrong. It invites someone to "correct" the check to the first day, which would stop the cache from ever being reused.

The reuse condition already compares `(UsageAccess.state.days.lastOrNull() as UsageDay?)?.date` with `currentDay`. It also requires that `forceRefresh` is false, that access is allowed and available, that `currentLabel` matches `zone.id`, and that the age since `lastUpdateMillis` falls in `0L until 60_000L`. So the code is right, and only the comment describing it is wrong. As I read `UsageSnapshot.dayAt`, it counts back from the last element, so the list is ordered oldest first and the newest day sits at the end.

Checking `firstOrNull()` instead would compare a date six days back with today. It would never match, so every call would reread the history. I want the comment to say "newest day" and to spell out that trap, and not just fix the one word. The cache behaviour stays as it is. A negative age after a reboot still forces a reload, and so does a change of day at midnight, because the last entry is then no longer today. A test should pin down both sides: within a minute the history is reused, and after a minute it is read again. The reuse case is the part that would catch a switch to the first day.